DailyFragment references FragmentStatePagerAdapter only to pass its BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant to the channel adapter. That deprecated class should not be referenced there, but the ViewPager must keep resuming only the visible channel's article list.

Right now DailyFragment builds ArticleListFragmentAdapter from childFragmentManager, a fresh transaction, and FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant is the file's only use of FragmentStatePagerAdapter, so the import exists only for it. The class is deprecated, so the reference probably triggers a warning and ties this fragment to an API it otherwise doesn't touch. ArticleListFragmentAdapter still needs the behavior flag, so the simplest fix is to pass the value directly and drop the import.

In androidx the constant's value is 1, so passing the literal 1 should leave runtime behavior unchanged: only the current page's fragment is resumed, and off-screen pages stay at STARTED. I still want to check how ArticleListFragmentAdapter's constructor uses that Int. If it forwards it to a FragmentStatePagerAdapter or FragmentPagerAdapter superclass, 1 keeps its meaning. If the adapter reads it some other way, I need to confirm 1 still means "resume only current". A test should switch tabs and check that only the selected channel's fragment reaches onResume.